The application class no longer compiles against the rest of the project. Its image disk cache location comes from an unclear helper applied to the app's files directory. Its debuggable check writes to an `AppInfoUtils` property that is not there. I want the image cache in a clearly named folder under internal storage, and the debuggable value stored where `AppInfoUtils` keeps it.

The Coil `ImageLoader` sets its `DiskCache` directory through `kotlin.io.m_2.b(filesDir)`. It is unclear what directory that returns, and it hides where up to 512M of images end up. I'll pass a plain subdirectory instead: `filesDir.resolve("image_cache")`. I'm keeping `filesDir` rather than switching to `cacheDir`, so the cache stays in the same storage area it uses today. Using a dedicated child folder keeps cached images apart from other files written straight into `filesDir`, such as the Instagram share poster.

In `onCreate`, the code reads and writes `AppInfoUtils.debuggable`. `AppInfoUtils` actually holds this value in `cachedFlag`, which is private, so I'll make it public and point both the check and the assignment at it.

The existing rules must hold. The flag is computed only while it is null, so an earlier value wins. A null `applicationInfo` counts as false. The flag is set before anything `super.onCreate` starts. A test should pin these down, along with the cache directory resolving to `image_cache` under `filesDir`.